Several names and comments in the game code say something other than what they mean. The per-enemy box table loaded at startup is called hit boxes. It is only tested while bit 0 of an enemy's frameFlags is set, and its boxes hurt the player, so it really holds attack boxes. The spawn helpers are named as death effects, yet they also run on non-fatal state changes. A few comments, such as the one on waveSpawns, are worded loosely. The names and comments should match the behaviour so the code stays readable and isn't misused.

GameCanvas keeps a static short[][] enemyHitBoxes. The loader fills it at step 9 by reading a count, then reading each row's length and its values with readShort. Its only reader that I know of is in Item. That code tests the boxes only when bit 0 of frameFlags is set and filters them by the current frame through GameResources.filterRecords. The name suggests a hurtbox, but the data acts as an attack box. That confusion grows next to powerAttackBoxes. I'll rename the field to enemyAttackBoxes and update the loader, its loop and the Item reference together, and say so in the frameFlags comment. The file format, read order and indexing by actor.kind stay the same.

Actor's spawnDeathEffect and spawnDeathEffectWithDrops both spawn into GameCanvas.bullets at posY - 20. The only difference is that the second passes param0 to param5 while the first passes -1 for all six. Item calls them in cases that set a new state without deactivating, so "death" is misleading. I'll rename them to spawnBurst and spawnBurstWithDrops. Every call site needs updating, including the kind-36 branch in GameCanvas's scan. The bodies stay as they are. I'm choosing a rename over splitting the helpers by purpose because the behaviour is already right and only the label is wrong.

While I'm here I'll tidy nearby comments. The waveSpawns comment should say values rather than shorts, since I'd rather not state the element type there. A few comments in the other classes get the same treatment. Nothing should behave differently. A build plus a quick check that enemies still hurt the player on attack frames, and that bursts still drop items, would confirm this.